When a pre-select box such as "check/fold" or "auto call" acts for me on my turn, the action goes out, but the action buttons stay on screen as if I still had to choose. With both boxes ticked on a call turn, two conflicting actions are sent. Only one action should go out, and the buttons should hide the way they do after a click.

In the method that brings up the turn controls, when boolcevery is set, genzhuUp runs and the code checks CbAutobet and CbQorS one after the other. It emits message 34 for the first and message 7 for the second, so with both ticked both are sent. The boolcheck branch calls kanpaiUP and emits 8 if CbQorS is ticked. After that, autoButtonInti clears the boxes and zidongDown runs, but the buttons raised earlier stay up even though the turn was already answered. I'll make the two call-branch checks exclusive, with the auto-bet call winning. I'll record in a local flag whether any box fired, and call allButtonDown at the very end, after autoButtonInti and zidongDown, so the reset logic stays as it is.

I'd rather hide the buttons at the end than avoid raising them in the first place. That keeps the existing up/down sequence intact and copies what a click does. A test should tick cb_qors, let it check on the flop, and assert on each frame that btn_see never shows on my turn while the box acts.